The call that starts the score-update notification still passes the old argument names to ScoreUpdateNotificationService.startWithRetryDelay. The service's parameter names have changed, so this call no longer matches. It should go on starting the same notification with the same values.

Today startScoreUpdateNotification uses named arguments: websocketUrl, title, openAction, isScoreUpdateEnabled and scoreUpdateCriteria. They no longer line up with the parameters startWithRetryDelay probably declares now, which are updateUri, ctaText, ctaDeeplinkUrl, isCombinedPolling and notificationType. Context and deeplinkUrl are unchanged. The fix is a rename at the call site only. Each value stays as it is: the sticky action label falls back to the live-commentary string, the sticky deeplink falls back to deeplinkUrl, the boolean needs enableWssScoreUpdate and a non-empty uriV2, and notificationType comes from the asset's notification.

I keep named arguments instead of switching to positional ones. With names, each value stays tied to its meaning, and a later reordering of the signature can't quietly swap the two strings. I still need to confirm the new parameter types match, especially that isCombinedPolling really means what the old flag meant. A test should check that the collector receives a notification built from the label, deeplink, flag and type, including the case where the sticky action is missing.